The database-update prompt's buttons sometimes fail to close it. This happens when another dialog is opened while the prompt is showing. Either "cancel" (skip this DB version) or "ok" (download) then dismisses the wrong dialog and leaves the update prompt stuck on screen, which cannot be cancelled any other way. Each button must always close the update prompt itself.

The DB update dialog stores the result of alertDialog.show() in the shared field dialogInterface. The cancel and ok handlers dismiss whatever that field holds when they are clicked. Other dialogs in MainActivity probably assign the same field, such as the location-permission guidance that follows. If one of them is shown after the update prompt, the field is overwritten. Clicking "ok" then dismisses the other dialog and starts DBdownloader, while the non-cancelable update prompt stays up. I'll give the update dialog its own field, dbDialogInterface, assigned at show time and used by both button handlers.

Capturing the dialog in a local variable would also work, but the listeners are attached before show() returns, so a field is simpler. Other users of dialogInterface stay unchanged, and I still need to check that nothing else expects to dismiss the update prompt through the old field. A test should open the update prompt, then another dialog, and confirm that cancel still records skipDBVersion and closes the update prompt.